The ViewModel factory for the app's singleton component is out of step with the rest of the dependency graph. It still imports user preferences and the workout store from an old package, implements an older provider interface, and casts the shared workout dependency to a type the workout ViewModels may no longer accept. As a result the component probably fails to compile, or fails at run time when a workout, dashboard, history or run screen is opened. The factory should build every ViewModel against the current data and provider types, so all screens start correctly.

Today `ViewModelSwitchingProvider` implements `Provider2` from the `inject` package and picks a ViewModel to build by id in its switch. Every dependency except the application `Context` and the `SavedStateHandle` comes from an untyped provider on `AppSingletonComponent` and is cast. The cast targets come from imports of `data.UserPreferences` and `data.WorkoutDataStore`. Seven cases cast `component.workoutDataStoreProvider.get()` to `WorkoutDataStore`: the core, generic, indoor and outdoor run workouts, the dashboard, history and workout detail ViewModels.

The rest of the graph has moved on. `AppSingletonComponent` now declares its fields, `workoutDataStoreProvider` among them, as `dagger.internal.Provider`. The application-level `SwitchingProvider` imports `app.data.UserPreferences` and `app.data.WorkoutSessionRepository` and implements `dagger.internal.Provider`. So this class is the odd one out. Its interface and its casts point at types the component no longer uses. The workout ViewModels probably take a `WorkoutSessionRepository` now, and if so the old cast either fails to compile or throws at run time.

My plan is to keep the class's structure and only change the types. It will implement `dagger.internal.Provider`. `UserPreferences` will come from `app.data`. Each cast of the workout dependency becomes a cast to `WorkoutSessionRepository`. I am deliberately leaving the field name `workoutDataStoreProvider` alone even though it now reads oddly. The component still declares it under that name, and renaming it would spread into the component, the application-level switching provider and whatever creates the providers by id. That is a cosmetic change I'd rather not mix into a type fix. For the same reason I won't renumber any case, because the comment in `SwitchingProvider` warns that ids are tied to every place that creates a provider with that id.

There are a few details to preserve. The dashboard and indoor run ViewModels take the application `Context` straight from `ApplicationContextModule_ProvideContextFactory.provideContext`, not through a provider, and that should stay as it is. `WorkoutDetailViewModel` is the only one that reads `viewModelComponent.savedStateHandle`, so its argument order must stay repository first, handle second. The class-level suppression of raw-type and unchecked warnings still applies, since `dagger.internal.Provider` is used raw here just as `Provider2` was. I also need to check that no other import in this file still points at the old `data` or `inject` packages. The comment above the class still says "untyped Provider2", and it should probably be updated to match.

Other pieces move with this. `ViewModelComponentImpl` switches to `dagger.internal.MapBuilder` and `Collections.emptyMap()` for the ViewModel maps. `AppSingletonComponent` switches to `DoubleCheck` and `Provider`. Those need to land together, or the graph won't compile. I still need to confirm which case in `SwitchingProvider` backs `workoutDataStoreProvider` and that it actually returns a `WorkoutSessionRepository`. If it still builds the old store, every cast I am changing here will fail at run time.

A test should build the component and request each of the seven ViewModels that depend on the workout repository. It should assert that each one is created without a class cast failure and gets the same singleton repository instance. It should also check the workout detail ViewModel against a given `SavedStateHandle`, to confirm the handle comes from the per-ViewModel component. A simple check that each id from 6 through 24 still yields the expected ViewModel class would catch any accidental renumbering.